In SlidingTabLayout, the methods that build tab views (text tabs, custom layout tabs and icon tabs) switch on the tab scale mode. In the TAB_SCALE_EXPANDED and TAB_SCALE_WIDTH cases they name their layout params `params2` and `params3`. These numbered names say nothing about what each object is for, and the same meaningless pattern repeats across all three methods, so the code is harder to read and review. Rename these locals to names that describe the scale mode they serve. Layout behaviour must stay exactly the same.

Each of the three view-building methods in SlidingTabLayout switches on the tab scale. In the TAB_SCALE_EXPANDED case it creates a LinearLayout.LayoutParams with MATCH_PARENT width, sets weight to 1 and applies it to the view. In TAB_SCALE_WIDTH it creates params with a fixed or wrapped width. For the text view that width is WRAP_CONTENT with MATCH_PARENT height. For the layout and the icon view it is Utils.convertDp2Pixels(context, 60) with WRAP_CONTENT height. The locals are called `params2` and `params3`, which probably follows from an earlier `params` used in a preceding case. The numbers only tell the order of declaration, not the meaning.

I want each name to describe the mode it belongs to, so I'm going with `expandedParams` and `widthParams`. One option the code suggests is hoisting a single `params` variable above the switch and reassigning it. That would also remove the numbering. But it changes the structure of the switch more than I want for a readability fix, and it would mean checking that the first case still compiles cleanly with a shared declaration. Keeping one distinctly named local per case keeps the edit purely lexical.

Scoping is the edge case to watch. Java switch cases share one block scope, so the new names must not collide with any other local in the same method. `expandedParams` and `widthParams` are unique within each switch. The same pair of names can appear in all three methods because each method is its own scope. The earlier case's `params` keeps its name, so no clash is introduced. Every argument stays as it is: the MATCH_PARENT and WRAP_CONTENT constants, the weight of 1 and the 60dp conversion. The setLayoutParams targets also stay the same (textView, layout, iconView). Behaviour should therefore be identical.

Other files are not part of this cleanup. I should look at them for similar numbered locals so the naming stays consistent, but nothing in this file depends on those names outside the methods.

A test doesn't need to cover the rename itself. Any existing or new check should pin down that in expanded mode each tab view gets MATCH_PARENT width with weight 1. In width mode, the text view should get WRAP_CONTENT width, and the layout and icon views should get the 60dp pixel width. A successful compile plus those layout-param assertions would confirm nothing regressed.